The screen-switching code in Main assigns bare numbers (0, 1, 2) to `state` in several places, even though named constants for the menu, world view and town view already exist. Because of this, the class comment warns that the numeric values must never change. The goal is for every transition to use the named states, so the code reads clearly and the warning is no longer needed.

`state` is compared against the final ints `menu`, `worldView` and `townVeiw`, but the button handlers set it with literals. The menu button does `state = 0` in two places. The town-globe button does `state = 2` when `currTown` is not null. The globe button does `state = 1`, also guarded by `currTown != null`. The doc comment on `state` also warns readers about these literals. The fix is to assign the matching constant in each handler: `menu`, `townVeiw` and `worldView`. Then I can cut the comment down to just saying which states it holds. I'm keeping the existing `townVeiw` spelling, because renaming it would touch every comparison. Switching to an enum would be a bigger refactor than this needs.

Behaviour stays the same, because each constant equals the literal it replaces. Before deleting the warning, I still need to search the rest of the class for other literal assignments or comparisons to `state`. A test should check that each button click lands in the same screen as before.